In the bind-phone flow, the callback that handles the server's reply stores the parsed JSON in a local called `obj`, which says nothing about what it holds. Give it a name that reads as the server response, so the rescode handling is easier to follow, with no change in behavior.

When `message.success` is true, the handler casts `message.data` to a `JSONObject` held in `obj`. It reads `rescode` from it and switches on the value. On 200 it saves the bound phone as "+" plus zoneCode, "-" and phoneNum. In the default branch it logs "绑定失败" and shows a toast of the rescode joined to the object's "message" field. The name `obj` tells a reader nothing. I rename it to `response` because that is what it is: the server's reply to the bind request.

Only two reads use the variable, the `getInt("rescode")` and the default branch's `getString("message")`, so both change together and nothing else moves. The catch block, the cases in between, and the toast text stay the same. This is a pure rename, so no new test is needed. A test of the default path should still show the same "rescode:message" toast as before.